The 站内信 (message) screen cannot be hosted by the new bottom-tab shell. That shell, and Android when it recreates fragments, builds fragments without arguments. MessageFragment only works if it is built with a context, so it is left without its context, inflater, request helper and loading dialog.

Its title bar also does not follow the theme colour that the other tabs use.

Message parsing relies on a JSON converter library that the rest of the app is moving away from, and it should use Gson like everything else.

Right now MessageFragment sets up everything in a constructor that is probably handed the context. That constructor stores the context, reads screenWidth, creates inflater, gets cacheManager from CrmHelper.getInstance and builds loadingDialog through AppUtils.createProgressDialog. A fragment created through an empty constructor never runs that setup, so the first request or dialog would hit nulls. I'll add a public no-arg constructor and move the same setup into onAttach(Context). It only runs when this.context is still null, so a fragment built the old way is not initialised twice and doesn't create a second dialog. I keep the old constructor rather than removing it, because other callers probably still use it and that needs a look.

For the theme, I'll add ChangeHeadColor(), which passes the context and rootView's message_head_ll to OtherStatic.ChangeHeadColor1 with null as the second argument. The shell must call it only after onCreateView has set rootView, or it will throw.

Loading is moving into a separate handler and runnable in the same package, and that handler calls parseMessages. So parseMessages drops private and becomes package-private. The fields the handler and runnable touch, such as loadingDialog, aaaa, refreshFlag, the lists, adapters and refreshHandler, probably need the same treatment elsewhere in the class. In parseMessages, JsonConverter becomes Gson's fromJson into MessageGsonBean, and the rest of the parsing stays as it is. A test should build the fragment with no arguments, attach it, and check that context, cacheManager and loadingDialog are set. It should also feed parseMessages a sample response and check that the items, the status flag and the page total match what the old converter produced.